The cache time read from a response's Expires header is wrong. The header value is run through an ISO date parser, but HTTP Expires values are RFC 1123 dates, e.g. "Thu, 01 Dec 1994 16:00:00 GMT". Cached responses end up with bad expiry times. The value should be read as an RFC 1123 date so cache lifetimes are correct.

Right now `getResponseHeaderCacheTimeMillis` returns 0 when `responseHeaders` is null or has no entry for `HEADER_PARAM_CACHE_TIME`. Otherwise it hands the raw header string to `DateUtils.isoFormatter`. An Expires header follows the HTTP date format, RFC 1123, not ISO 8601, so the ISO parser is the wrong tool for this input. The fix is to parse the value with an RFC 1123 parser. I'll add `parseRfc1123` to `DateUtils` and call it here. I'm not reworking `isoFormatter`, because other callers probably depend on its ISO behaviour.

The new helper has to return epoch milliseconds, parse in GMT and use an English locale so the day and month names match whatever the device locale is. I also need to decide what it does with a value it cannot parse. Returning 0 matches the "no header" case that the Javadoc describes, and I'm updating the Javadoc to name the new format.

Tests should cover:
- null headers give 0
- a missing Expires header gives 0
- a known RFC 1123 string gives the exact millisecond value
- a malformed string gives 0 and does not throw